Item-click handlers across the app still call the item-click advice on AspectJFixAspect by its old name, aroundAdapterViewOnItemClick. The aspect's advice entry point is now aroundAdapterViewOnItemClickListener. Every woven OnItemClickListener needs to call that name so item clicks keep going through the advice and reach their handler bodies.

In TipSearchResultContainerActivity$3, onItemClick builds a JoinPoint and gets the aspect through getInstance. It wraps the listener, the four click arguments and the join point in a TipSearchResultItemClickClosure3 linked with 69648, then hands it to aspect.aroundAdapterViewOnItemClick. The click body only runs if that advice proceeds, so the call has to match the aspect's real method name. The aspect names its item-click advice aroundAdapterViewOnItemClickListener, and the old name is what these call sites still use.

The fix is a rename at the call site only. Closure construction, argument order, the 69648 flag and the sneakyThrow handling all stay the same. I could keep a forwarding method under the old name in the aspect, but the other listeners already move to the new name (AbDataModel$4 and $7, FuliActivity$5, MyCityActivity$2 and more). Keeping one consistent name is cleaner. Still to check: any other listeners not yet updated, and that the aspect really declares the new method. A test should click an item in the tip search results and confirm the click handler body runs.